The TV input setup activity is annotated for Hilt injection but does not carry the activity-level Hilt plumbing that MainActivity has. As a result, NestedViewModel, which needs dependencies from the app's graph, is probably not built through Hilt's factory, and setup can fail. The setup screen should obtain its view model from the injected graph, as the main activity does.

TvInputSetupActivity extends ChannelHandle and builds its view model through a ViewModelLazy held in the viewModelDelegate field. That lazy asks the activity for its defaultViewModelProviderFactory, and today nothing routes that factory through Hilt. So NestedViewModel is probably created by the plain default factory, which cannot supply its constructor dependencies. The @AndroidEntryPoint annotation alone evidently does not give this activity the component wiring that MainActivity has.

I'll mirror MainActivity instead of inventing a new pattern. The activity implements GeneratedComponentManagerHolder, keeps a lazily created ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, with the super factory as the fallback. Keeping the manager lazy matters because the component can only be built once the activity is attached. Whether ChannelHandle already declares any of these members still needs a look, so the overrides don't clash. A test should launch the setup activity and check that NestedViewModel resolves with its injected dependencies rather than failing at creation.